The text-drawing methods in Painter take parameters with unclear names: paintz2, paintz22 and text2. Anyone reading or calling drawText or drawTextAligned has to work out what each argument is for. The parameters should read plainly as the font wrapper and the string being drawn. Behavior, signatures apart from parameter names, and rendering output must not change.

drawText passes a TextWrapper and a string to drawTextAligned with align 20. drawTextAligned sets the paint color from that wrapper and measures the string's width and line height into textOffset. It then adjusts the position by alignment, gets the ink bounds into bouts, and draws the text offset by bouts.top. The wrapper parameter is called paintz2 in one method and paintz22 in the other, and the string is text2. Those names say nothing about what the values are, and the trailing digits suggest copies of something that does not exist. I'll rename the wrapper to font, since it supplies measurement, line height and the Paint. I'll rename the string to text, which matches the stringSize and textOffset vocabulary already used.

This is a pure rename inside the two method bodies. Parameter names are not part of a Java signature, so callers need no change, and every use must be updated consistently so nothing still refers to an old name. One thing to check is that no field or local named font or text already exists in Painter where it could shadow or be shadowed. I'll keep bouts as it is to limit the scope. No new test is needed because behavior is identical. If existing tests cover text alignment and draw position, they should still pass unchanged.